In HrZonesVisibility, the field holding the settings screen binding is named with a leading dollar sign ($binding). That is awkward to read and out of step with the plain naming used elsewhere. The field should get an ordinary name, and the class should behave exactly as it does today.

HrZonesVisibility keeps the HomeSettingsBinding in a public final field called $binding, set in its constructor. applyVisibility(boolean areCustomized) reads hrZones from that field, runs checkNotNullExpressionValue on it, and sets visibility to 0 when areCustomized is true and 8 otherwise. The dollar-prefixed name is odd and adds nothing. The sibling GoalsContainerVisibility gets the same rename to binding, and ActivityItemViewHolder drops $-prefixed parameter names, so I'm applying the same plain naming here.

This is a pure rename of the field, its constructor assignment and its one read. The visibility logic, the message string "settingsbuttonHomeSettingsHeartrateHrzones" and the 0/8 mapping all stay as they are. The field is public, so I still need to search the project for anything reading $binding directly and update it. A test should build the class with a binding and check that true makes hrZones visible and false sets it to 8.